In the bid creation screen, the field holding the load-time dialog callback is named `listeners`. The plural name suggests a collection, but the field is a single callback that writes the chosen time to the load-time button. It should get a clear, singular name so readers don't misread what it holds or how the load time gets set.

Right now the field `listeners` is a TimeDialog.TimeListiner whose setTime callback puts the chosen time onto btnLoadtime. It is passed to new TimeDialog(this, listeners) in the R.id.btn_bid_create_loadtime case of onClick. The comment there also says the dialog writes through "listeners". So the plural name looks like a collection, yet it is a single anonymous instance. It also sits next to another anonymous listener that formats mCalendar onto the same button, which makes it easy to mix the two up.

I'm renaming the field to `timeListener`. That names what it is, and it leaves the interface name TimeListiner as it is, since that type is defined elsewhere and renaming it would touch other files. Within this file the declaration, the constructor argument and the comment all need updating. Other references are probably none, but I'll confirm there are no more uses in the class. Behaviour doesn't change, so there is nothing new for a test to check. At most, an existing test of the load-time button should still show the dialog's time text on btnLoadtime.